The screen tests check view state and clicks, but they never lay out or draw the screens, so rendering crashes slip through. The crop-offset test also only checks that x_offset is non-negative. It should verify that the square starts centred on the 128 x 72 frame and that the screen actually draws.

Right now the CalcOffsetActivity test builds the activity, finds the CalcOffsetLayout, and checks that the crop width is 72. It then clicks btn_done and reads the result intent. It asserts y_offset is 0 and only that x_offset is at least 0. That bound would pass for a square stuck at the left edge or almost anywhere else. Nothing in the test runs a measure, layout or draw pass on the layout, so an onDraw failure would never show up.

I want to push the activity through a full frame with the shared Frame.draw helper from com.ixbetia.eagle before clicking done. The sensor screen tests get the same call, which keeps this consistent across the project. After that, I tighten the check to an exact x_offset of 28, so a square that is not centred on the 128 x 72 frame fails the test. The y_offset expectation of 0 stays the same. I still need to confirm that drawing first does not change the offset the layout reports.